In the quick-search letter bar's touch handler, the local names `flag` and `i` don't say what they hold. A reader has to work out from the comment that one is the height of a letter slot and the other a section number. Rename them so the code reads on its own, without changing behaviour.

The handler divides `quickSearchBar.getHeight()` by 22.0f to get the height of one letter slot. It divides the touch Y by that value, truncates the result to an int and adds 1 to get a 1-based slot number. It passes that number to `cityAdapter.getPositionForSection` and scrolls `citiesList` to the returned position. The arithmetic is fine. Only the names are the problem: `flag` suggests a boolean, and `i` suggests a loop counter. I'll call them `slotHeight` and `section`, which matches the comment and the adapter's API. This is a pure rename, with no edits to the math or the +1 offset.

The debug string still prints " i = ", and I'll keep that text as is so log output stays identical for anyone grepping it. Only the variable it prints changes. A test, if any, should check that a given Y on a bar of known height still maps to the same position as before.